The previous-treatments screen fetches its list on the main thread every time it resumes. The waiting dialog is shown but the UI is frozen until the record request returns, so the dialog never really gets a chance to display and the screen can stall. The list should load in the background while the waiting dialog stays visible and responsive. The dialog should close once results arrive, and the list should then fill in.

Today `loadPreviousTreatments` runs from every onResume. It calls `DialogUtils.showWaiting` and then calls `CdsService.getInstance().getPreviousMedicalRecord(params)` synchronously, so the main thread blocks until the call returns. Only after that does it dismiss the dialog and handle the result: it shows the empty view on failure, leaves the views alone on empty data, and otherwise parses the data, sorts it by start time and installs a new `PatientTreatmentAdapter`. That blocking call is the problem. The dialog is asked to show while the UI thread is stuck. I'll put the request on a plain worker thread and post everything after it back with `runOnUiThread`. That keeps the dismiss and all the view and adapter work on the main thread. It also keeps the handling of failure, empty data and empty lists exactly as it is now, just moved into the posted block. A thread is the smallest step and matches the existing synchronous service API. An edge case is an activity that finishes before the result comes back, and that probably still needs a look. `params` is built before the thread starts, so it doesn't touch the views off the main thread.

The test should pin down the ordering. Right after create/start/resume, `ShadowDialog.getLatestDialog()` must be showing. Then, after waiting with `Await.until` for the list adapter to report two items, the dialog must no longer be showing. I'll build the intent with a "patientIndex" extra and the cached selected hospital.